The record-writing methods in Deployment135ListItems often leave their target files empty or wrong. Text sent to a FileWriter does not reliably reach the file. On Android P and newer, the writeProcessRecord methods fetch the process name and then write nothing. The birth-year methods can also compute the wrong year around New Year. I want each method to write its value and numeric suffix into its existing file on every supported API level, using the calendar year. Anything that reads these files gets missing or incorrect data today.

Every writer in this class follows the same shape. It builds a `FileWriter` on a file that already exists, calls `append` with a value plus a numeric suffix such as "5692", "9527" or "9505", and then returns without ever closing the writer. `FileWriter` encodes through an internal buffer, so short strings like these can stay in memory and never reach disk. The file is still truncated when the writer opens, so an unclosed writer can leave behind an empty file rather than the old contents.

The process-record methods (`writeProcessRecord5908`, `2959`, `4892`, `1373`, `4106`) have a second problem. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away. Only the older branch reads `/proc/<pid>/cmdline` and writes anything, and even there the writer is never closed. A comment in `writeProcessRecord5908` states this outright: below API 28 the name is read and written, and the other branch writes nothing. On modern devices, therefore, these files never get a record at all.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. For a few days around the turn of the year it can be one higher or lower, and the subtraction from `referenceYear` then produces the wrong value. The fix is the lowercase `"yyyy"` pattern. I also note that only `IOException` is caught around the file work, so the existing `NumberFormatException` comment still describes the parse behaviour.

For the writers, I will call `close()` on each writer right after its `append`, which flushes the buffer. That matches the local style, where every method is self-contained. It keeps the change small and uniform across the many near-identical methods. The same classes of fix recur in Deployment254ListItems, Threading14Ark and Var109Container, so I will apply them consistently there rather than inventing a shared helper for one class. For the API P branch, I will keep the returned process name and write `processName` plus the suffix into `/sdcard/pid_<suffix>.txt`. As in the other branch, it writes only if that file already exists. I still need to confirm that the older branch targets the same path, so both branches feed the same file. Once the P branch writes, the comment claiming it writes nothing becomes false, and I will remove it.

Edge cases are few. If the target file does not exist, nothing is written, on either branch, as before. `FileWriter` still opens in overwrite mode, so each call replaces earlier content instead of adding to it, which the existing comments already describe. `Application.getProcessName()` could in principle return null. String concatenation would then write "null" followed by the suffix rather than crash. The screen-width writers (`9505`, `9423`, `7763`, `241`, `2689`) need only the close.

A test should create each target file, call the method, and assert that the file contains exactly the expected value followed by its suffix. For the process methods, it should run on an API P or newer configuration and check that the file holds the process name plus the suffix. A companion case should confirm that nothing is created when the file is absent. For the year logic, a test should fix the clock at a late-December or early-January date where the week year and calendar year differ, and assert that the written birth year uses the calendar year.